Tapping the menu toggle controls or the Home entry in the slide-out menu list can crash when the fragment's reference to the sliding menu has not been set yet. The menu should open or close reliably from every entry point, regardless of when the reference gets assigned.

Today three places call mSlideMenu.toggle() directly: two click listeners wired up in the view-creation code (one on the menu_toggle_area view and one on another view just above it) and onClickHome. If mSlideMenu is still null when the user taps, this throws a NullPointerException. The likely cause is that the field gets assigned elsewhere, at a time that can come after the view is built, for example after the activity recreates the fragment. MainTabActivity.getSlidingMenu() already provides the menu statically, so I can fetch it lazily.

Rather than repeating a null check at each call site, I'll route all three through a single private helper. It fills mSlideMenu from MainTabActivity.getSlidingMenu() when the field is null and then toggles it. onClickHome then simply delegates to the helper. One case stays open: getSlidingMenu() can itself return null before the activity has set up the menu. That probably needs a look, since the helper would still fail in that case. A test should tap each toggle control with mSlideMenu unset and confirm the menu toggles without crashing.